Every network-options listener in the app repeats the same block for opening mobile data settings. It tries the phone app's NetworkSetting screen and falls back to the system data-roaming settings. The behaviour should live in one place so the listeners can't drift apart and a future fix is made once.

In EventEditNetworkClickListener, the data-settings case builds an ACTION_MAIN intent aimed at com.android.phone/com.android.phone.NetworkSetting. It starts that intent from BazartcheApp.currentActivity. If that throws ActivityNotFoundException, it starts an intent for Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same try/catch sits in the ContactUs, EventAdd, EventsList, Search, Rules, BoothEdit, NetworkOptions, BoothDetails and BoothsList listeners, and probably in more. The only difference is the local variable name.

I'll put the start-with-fallback logic in a static helper, NetworkUtils.startNetworkSettings. It takes the already-built intent, and NetworkUtils already exists (isConnected is used). Each caller keeps building its own intent, so I'm not changing the component each one targets. Once the try/catch goes, every listener drops its ActivityNotFoundException and Settings imports.

The helper has to keep starting from BazartcheApp.currentActivity and keep the same fallback action, so behaviour doesn't change. A test should check that the explicit component is launched when it resolves, and that the data-roaming settings open when it doesn't.